The Robolectric tests still pin the plain Android Application through a per-class config override, with a comment saying CustomApplication is not in the build yet. That no longer holds. The tests should run under the app's own application, so that setup matches what the real app does.

ApiRequestsTest, along with HelpersTest and BadgeHelperTest, carries @Config(application = Application.class). The note beside it says CustomApplication is not in the build yet. The override made Robolectric skip the manifest's application class. The test docs, though, say they exercise OkHttpClientImpl "set up as CustomApplication does". Now that the real application class is probably in the build, the override only hides differences between the test setup and the app's own startup.

I am dropping the annotation and its now-unused imports of Application and Config, rather than pointing @Config at CustomApplication. That way Robolectric picks up the application from the manifest, and any future change there carries through without editing tests. The other two test classes need the same cleanup, and the new LayoutsTest already relies on the default. I still need to check that CustomApplication's onCreate has no side effects under Robolectric, such as network calls or native libraries, that would break these tests. A run of ApiRequestsTest against the local listener would show whether the default application starts cleanly.